Across the activities, getSharedPreferences is called with a bare 0 as the mode argument. The intent is unclear to a reader and lint flags it. Every call should use the named private mode, with stored values and behavior left exactly as they are, so the code reads consistently.

In this activity's permission result handler, both the code 3 and code 4 branches write "izinvarmi" = "1" through getSharedPreferences("izinvarmi", 0) and commit(). The literal 0 is numerically the same as Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE changes nothing at runtime. The same preferences file is opened, commit() still writes synchronously, and the flag is still set as soon as step 3 is granted. The gain is clarity, and the call matches the other activities that I'm converting the same way: SiirYarismasi, YorumYapUnlu, DiscoverSiirler and further files.

I'm keeping commit() and not switching to apply(). The existing comment depends on the synchronous write, and the point of this change is to leave behavior untouched. The two branches still duplicate the same code. I could pull it into a helper, but that is out of scope. Nothing new needs a test. Any existing check that the flag reads "1" after a grant should still pass unchanged.